On the family list reached from a new free question, 我自己 comes chosen. If the user taps it to unchoose it and then presses 提交, the app should not go on to ask for anyone. It should show the "no member selected" toast and stay on the screen. Nothing covers this today, so a regression here could send a question that names no member.

The existing tests in AskForFamilyJobTest open the family list through askForAMember, and the comment on that helper says the list shows 儿子. The ask button is btn_ask_for_my_family, and each row has an ll_choose_member toggle. What no test pins down is the path where the preselected 我自己 gets toggled off. After that, submitting should fail with the free_ask_unselect_member string and must not start the next activity. If the toggle only changed the view and not the chosen-members state, 提交 would still ask for 我自己. A test is the right guard for this.

I'll find the 我自己 row through rowWith and row and tap its ll_choose_member, since a tap on that view is what the user makes. Then I press the ask button, run the looper for 300 ms, and assert two things: the latest toast matches the resource string, and peekNextStartedActivity is null. Before that, the test launches the app twice, leaving all screens each time, and reaches the home screen. I do this probably so a first-run flow is out of the way.